In the IM0002 list message, each entry's lookParams value is wrong. The setter's value is lost, and the getter returns the entry's url instead. Anything that reads lookParams from a list entry gets the link or nothing. Each entry should report its own lookParams.

In SonModel, setLookParams writes into a field named remark. getLookParams never reads that field. It returns url, falling back to "" when url is null or empty. So a value set through the setter is dropped, and a caller asking for lookParams gets the url. Whether JSON parsing fills remark or url depends on how the model is deserialized, which I should check. Either way the getter is tied to the wrong field.

The smallest coherent fix is to rename the field to lookParams and have both accessors use it. The getter keeps the existing "" fallback for null or empty. Keeping remark and changing only the getter would leave the field name and the JSON key out of step. I still need to look at whether any code or payload depends on a remark key.

A test should set lookParams and url to different values and check that getLookParams returns the lookParams value. It should also check that an unset lookParams returns "" even when url is set.